The level-badge helper has fallen out of step with the shared utilities it relies on. The level-name lookup and the shared bitmap cache in the chat utilities have both changed their calling conventions, so this helper no longer matches them, and neighbouring callers are being updated at the same time. Bring it back in line. Star-level spans should still show the right level name. Scaled level icons should still be decoded once per size and reused from the shared cache, with nothing visible changing for users.

Today `getStarLevelSpan` loads the star icon through `getBitmap`, then takes the level name from `LevelUtils.getStarLevelName(level)`, passing the `Int` level straight through. If the bitmap is missing it returns null and the callers leave the TextView alone. The two `getBitmap` overloads build a cache key from the resource id plus height ("7_h54"), or plus height and width ("7_h54_w78"). They look that key up through `ChatUtils.getInstance().getImage`. On a miss they decode with `BitmapUtils.zoomImg` and store the result with `putImage`.

The name lookup probably takes a `Long` level now, so I widen at the call site with `level.toLong()`. I don't want to change `getStarLevelName` back to `Int`, because that would affect its other callers. Widening an `Int` never loses a value, so the name should be the same as before. The cache is now reached through key-based accessors, `getBitmapByKey` and `putBitmapByKey`, and I switch both overloads to them. I keep the key strings exactly as they are, so a given size still maps to one entry and two widths of one resource still get separate entries. If `zoomImg` returns null, the miss path stores whatever it returned, as before, and `getStarLevelSpan` still falls back to null.

Other places are being adjusted alongside this: `RankSpanView` now passes the pay level to `PayLevelData` without converting it, and `AgreementPopHelper` now calls `SensorsUtils` statically. I still need to search for any remaining `getImage`/`putImage` callers. A test should pin down three things: a second request at the same size returns the cached bitmap, different widths are cached apart, and the span text matches the level name for that level.